On the Add Fund screen, a valid deposit amount should lead to the payment screen in the funds section, not the older one. The amount the user entered must reach that screen intact so they pay what they asked for.

Today AddFundActivity checks pointsToAdd against the deposit limits in SharedData.adminData. When the amount passes, it starts PaymentActivity with no import, so it resolves to the class in its own package. It puts "points" in the intent as an int. Other screens are moving to the funds section; for example, the deposit history entries now open km.forty.seven.games.ui.funds.FundHistoryActivity. So this screen should open the funds-section PaymentActivity.

I'll import it rather than spell out the full name. An explicit single-type import shadows any same-named class in this package, and nothing here needs both. The funds-section screen probably reads "points" as a string. If it does, an int extra would silently come back as null, so I'll pass String.valueOf(pointsToAdd) and check how that screen reads it. The min/max checks and the transition animation stay the same. A test should confirm that a valid amount starts ui.funds.PaymentActivity with a "points" string equal to the entered value.